The artist list screen should handle refreshing, teardown and load results the same way as the album screen, which has dropped its extra defensive checks. Keeping the two fragments alike makes them easier to maintain, provided nothing regresses.

Today `loadIfVisible` calls `adapter.notifyDataSetChanged()` only when the fragment is visible and `adapter != null`. `onDestroyView` cancels `loadTask` and calls `adapter.release()` inside a try, then calls `super.onDestroyView()` after the catch, so the base teardown always runs. The load callback checks that `artists` and `artists.artists` are non-null before it calls `setData` or shows the empty state. The album fragment's callback now checks only `data.artists`, and I want the artist fragment to match it.

I need to be careful about the side effects. Flipping the guard to `adapter == null` means the notify call runs only on a null adapter. That throws, and the catch swallows it, so a visible fragment with a live adapter never refreshes. Putting `super.onDestroyView()` inside the try means any exception from `cancel` or `release` skips the base teardown. Dropping the null checks means a null result, which `doInBackground` probably returns when the application context is missing, fails in the callback. Tests should pin down three things: that the visible refresh actually reaches the adapter, that the base teardown always runs, and what happens with null and empty results.